On long-running worlds the LED screen's animation gets jerky because its time value keeps growing. Also, very low but nonzero brightness settings round to nearly or fully invisible text. Animation should stay smooth, and any brightness above zero should still show something.

Right now the renderer builds `age` from `level.getGameTime() + partialTick` as a float. Once game time gets large, a float can no longer resolve the fractional partial tick, so the animations driven by `age` start to step. I am wrapping game time with `% 24000L` before adding partialTick, which keeps the value small. The light and speaker renderers get the same wrap. The cost is a phase jump once per wrap, which I accept for a decorative effect.

Alpha is currently `round(255 * brightness/100)` clamped to 0–255, so 1% gives only about 3. Text that faint is probably lost in blending. I still want 0 to mean off, so I handle brightness of zero or below explicitly as alpha 0, which keeps the early return. Everything else is clamped to at least 4. A test should check that 0 renders nothing, 1 gives alpha 4, and 100 gives 255.